PickerView does not build against the app's current resources. It imports R from com.quavelix.mobile and reads its attributes through a separate R$styleable class from net.telnelix.app. The widget should resolve its styleable attributes through the app's own R class so it compiles and keeps honoring XML attributes.

Right now PickerView pulls in two unrelated resource classes: com.quavelix.mobile.R, and net.telnelix.app.R$styleable. The constructor reads its XML attributes with R$styleable.PickerView. The first package probably doesn't match the app's generated R anymore. A class named R$styleable referenced directly in source is an odd form, and its origin is unclear. Java code should reach that nested class as R.styleable. I'll point the import at com.quavelix.app.R, drop the R$styleable import, and call obtainStyledAttributes(attrs, R.styleable.PickerView). I won't add a shim class with that name, because a shim would hide the mismatch instead of fixing it.

The index comment expects 1 width, 0 height, 3 foreground, 2 visible count, 4 rows above. Those numbers only hold if the app's generated PickerView styleable has that attribute order, and I still need to check it in attrs.xml. Sizes that are missing should still fall back to the dimension resources in com.quavelix.app. A test should inflate PickerView from a layout that sets these attributes and confirm each one lands on the right field.